The event list and calendar view models name their injected fields after types that no longer exist. The EventContainer is still held in a field called calendarView, and the CalendarPresenter in one called stateManager. The generated members injectors, the component and the comments repeat these old names. Readers keep assuming the field is a view or a generic state manager, which makes restore and navigation code hard to follow. The fields, the getter on the event list view model and all the wiring should carry names that match their types. Behaviour must stay exactly as it is.

Today EventListViewModelImpl declares an injected EventContainer as calendarView and an injected CalendarPresenter as stateManager. Its members injector keeps matching providers, calendarViewProvider and stateManagerProvider. It asserts them non-null in the constructor, passes them through the static create factory, and in injectMembers assigns a fresh get() from each to the instance. The rest of the class uses these names too. restoreState either builds viewState from stateManager.getViewState() and fetches, or reads "eventViewState" and "events" from the bundle into viewState and calendarView. Navigation passes viewState and calendarView to stateManager.buildArguments. CalendarViewModelImpl repeats the same pair of names.

Nothing here is broken at runtime. The trouble is purely the naming. A field called calendarView holding an EventContainer reads like a UI view, so anyone reasoning about restoreState or the null check before navigation is misled. I want eventContainer and calendarPresenter everywhere. I'll rename the providers to eventContainerProvider and calendarPresenterProvider so the injector stays readable, and rename getCalendarView to getEventContainer on the event list view model.

I could keep the old field names and only fix the comments, or add aliases. Both leave the mismatch in place. Renaming the fields themselves means every caller has to be touched, but the compiler will find each one. Because the injectors assign the fields by name, the assignment targets in injectMembers must change in the same step. That applies to EventListViewModelImpl_MembersInjector and to ListViewModelMembersInjector, which already uses calendarPresenterProvider and eventContainerProvider as its provider names. In CalendarComponent the provider field becomes eventContainerProvider, passed into the event list injector's create call. The CalendarComponent field named calendarServiceProvider, typed Provider<CalendarPresenter>, is a separate oddity I'll leave for a later look. The explanatory comments about restoreState replacing the container and reloadData clearing it in place need the new name as well.

The getter rename is the risky part. getCalendarView is an @Override, so the EventListViewModel interface declares it, and that declaration must change too. Data-binding layouts or fragments that call getCalendarView, or bind a calendarView property, probably exist and still need a look. A stale binding expression may only fail at build time of the generated binding code, or it may silently stop binding. Other view models or tests may set these fields directly by their old names.

A test should pin down that injection still populates both renamed fields from their providers, with a fresh value per instance. It should check that restoreState with both keys replaces eventContainer from the bundle without fetching. It should check that a bundle with only one key counts as no saved state. Finally, navigation should produce the plain event when eventContainer is null and the bundled one otherwise.